The interstitial test in LinksTest checks only that the interstitial dialog appears, that its show is reported with id 1001, and that clicking it works. It never checks that the dialog's image view really shows the picture the server gives. A broken image load could pass unnoticed, so the test should confirm that the served picture is decoded and drawn.

Today indexShowsTheInterstitialOncePerPictureReportsItAndRunsItsLink starts PeriodIndexActivity. It waits for one report_show request, finds the dialog by R.id.table_screen_imageview, checks that the reported id is "1001", then clicks the image and waits for report_click. Nothing looks at what the image view draws, so an empty or placeholder drawable would still pass. Screens is gaining showsServerPicture, which draws the view's drawable into a small bitmap and checks for the replacement picture's colour. If the drawable is a LayerDrawable, it takes the last layer, so a fade-in counts.

For real pixels, Robolectric has to decode and draw the bitmap, which probably needs native graphics. So I'll annotate only this test with GraphicsMode NATIVE rather than the whole class, since the other link tests don't draw. The new assertion goes right after the dialog is found and before the click. That pins down that the interstitial loads and shows the server's picture, not just that it is reported.